Images do not stay cached on disk. When a detail page comes back into view, its picture, and the pictures in its comment list, are fetched from the server again, even though they were loaded moments earlier. They should stay in the disk image cache so that revisiting is fast and saves network traffic.

The app's initializer builds the Fresco DiskCacheConfig with setMaxCacheSize(150L), setMaxCacheSizeOnLowDiskSpace(50L) and setMaxCacheSizeOnVeryLowDiskSpace(10L). Those setters take bytes, so the limits are 150, 50 and 10 bytes. Any real PNG is larger than that, so the cache evicts each image right after writing it, and every redisplay goes back to the network. The numbers were clearly meant as megabytes. I'll multiply each one by ByteConstants.MB instead of writing raw byte literals, so the intent is readable and matches Fresco's own helpers. Both the native and non-native pipeline branches share this config, so the one fix covers both.

In DetailJobsTest, once the detail page has requested its picture and shows its comments list, I'll check that every .png the backend has been asked for reports isInDiskCacheSync from the image pipeline. To build the full Uri, I'll take the file server prefix from the item's url before "/media/". Without the fix, that check should fail.